Tapping a photo in the profile photo strip always opens the full-screen viewer at the first photo, not the one tapped. Also, if a preview photo fails to load, its spinner never stops. The viewer should open on the tapped photo, and the spinner should stop whatever the load outcome.

In UserPreviewPhotoViewModel the init coroutine calls photoService.loadPhoto with radius 70. It clears isLoading only inside the success branch, so a failed load leaves the spinner showing forever. The failure message is ignored, so nothing else resets it. I'll move the reset after the if so it runs on either outcome. On failure, bitmap stays whatever it was before. The same pattern appears in FullScreenPhotoViewModel and UserProfileMainViewModel and needs the same fix there.

The click handler passes the whole photoDtos list as a Serializable extra but not the position, so the viewer can only start at index zero. I'll add the position as an int extra named "position" instead of trimming the list, so the user can still swipe through every photo. FullScreenPhotosHolderActivity has to read it with a default of 0 and scroll its RecyclerView there. A test should tap the second strip item and check that the first visible page has adapter position 1.